Reporting a comment from the news detail screens is written out twice. The single-comment report listener and the multi-comment report listener each build the report parameters, send the request and show the result toast on their own. Keep one copy of this "report comment X with reason Y and tell the user" step so both screens behave the same and stay in step when it changes.

Today `NewsDetailOneReportSelectedListener.onReportSelect` dismisses the popup and then does all the work inline. It builds the params with `RrmjApiParams.getReportParam` using the session token, `activity.commentId` and "comment", and adds "reason". It then runs a `VolleyRequestTask` on `activity.mHandler` with `VOLLEY_TAG`, toasting "举报成功" on success or the error message on failure. `MultiReportSelectListener` repeats the same body after its login check. The two differ only in the activity, the volley tag and where the comment id comes from.

I'll pull the request into a package-level static `report(BaseActivity, String volleyTag, long commentId, String reason)` in the one-report listener and keep the popup dismissal in `onReportSelect`. Passing these in lets the multi listener keep its own tag and its login guard. Typing the parameter as `BaseActivity` means importing it here and relying on `mHandler` being reachable on that type, which I should confirm. The activity parameter must be effectively final because the anonymous listener captures it. In the multi listener, the body becomes one call, and its now-unused imports go. A test should check that both paths send the same params and URL and show the same toasts.